The dashboard panel and the composer need to work against the app's main web view without reaching into the activity's Cordova internals, which ties them to how the activity builds its web view. Opening and closing the dashboard must still set `window.dashboardStatus` on that same web view, and touch handling must keep working.

Today `Content` gets its `SystemWebView` by going through `activity.appView.getView()` in three places. One is the constructor path, where it tags the view "cwv" and attaches itself as the touch listener. The other two are the KitKat-and-up branches that run `window.dashboardStatus='closed'` and `'opened'` through `evaluateJavascript`. `ModalWindow` does the same through `act.appView.getView()`. I want both classes to ask the activity for its view through a `getView()` accessor instead of reading the `appView` field. On the activity side, `init()` now keeps the created web view in `mainCwv` right after `makeWebView()`, so the accessor probably hands back that view's `getView()`. That accessor still needs checking: it must return the same `SystemWebView` that `appView` wraps, or the scripts land on the wrong view.

The pre-KitKat branches go through a `javascript:` URL, and I leave them alone. `ModalWindow` still needs `act` set before the call. A test with the recording shadow should open and close the dashboard. It should check that the recorded entries include the `javascript:` script for each status, in order, for the main web view.